The alert dialog chooses which step to show (date picker, time picker, or customer name input) by matching bare numbers 1, 2 and 3 from the view model. This is fragile and hard to read. The dialog should match on named values that the view model itself defines, so both sides stay in agreement.

Right now the observer on viewModel.visiblePicker in AlertDialogFragment switches on the literals 1, 2 and 3. Only a comment says what they mean: 1 is the date picker, 2 the time picker, 3 the customer name input. The view model sets visiblePicker to these same values. Nothing ties the two sides together, so a renumbering in the view model would quietly break the dialog. I'll have the `when` branches refer to constants held on CreateAlertViewModel: V_DATE_PICKER, V_TIME_PICKER and V_CUSTOMER_NAME. Putting them in the view model's companion, not in the fragment, keeps the producer as the single owner of the meaning.

Behaviour must not change. Each branch keeps the same visibility and button text. So each constant has to equal the number it replaces. That needs checking in CreateAlertViewModel: the constants must be declared with those values, and the view model's own assignments to visiblePicker should use them too. The comment above the observer can probably be trimmed once the names speak for themselves. A test could drive visiblePicker through each constant and check which container is visible and what text the done button shows.